The guide-profile screen test only checks that the saved guide's Motto matches the sample text the form helper fills in. It never shows that a motto the user changes is the one saved. Saving must store whatever is currently typed into the motto field, not a preset value.

Right now the test opens the profile for a new guide account and calls fillAllBut(0). It then sets gender and the spinner, submits, and compares the stored guide record field by field. Motto is expected to be "热情开朗", which is probably the sample text the helper puts into the motto box. Because the expected value matches what the helper writes, the test cannot tell whether the screen reads the field the user edited. A preset or stale value could pass just as well.

I will keep the shared helper as it is, since other tests may rely on its values. In this test only, I overwrite R.id.daoyoufencaibu with a different phrase, "耐心细致", after fillAllBut and before submitting. The Motto assertion then expects that phrase. The other assertions, such as CityName, language, Price, JingYan, JingDian and the getGuideList check, stay unchanged, so the test still covers the full save path.